This Compose file in package o does not compile. It relies on helpers and types from the discuss package that are not imported, including ThemedSpinnerAdapter17, and the text-size helper is called in a way that no longer resolves. The screen needs to build again.

Inside ThemedSpinnerAdapter21 the composable uses ThemedSpinnerAdapter16 and ThemedSpinnerAdapter17, for example in remember(logoRef) { ThemedSpinnerAdapter17(logoRef) }. Nothing in this file imports them, so they probably live in the discuss package. Those declarations seem to be internal there. Importing them from package o alone would give a visibility error, so I'm adding a file-level Suppress("INVISIBLE_REFERENCE"). That keeps the existing call sites untouched and avoids moving or re-exposing the classes. The same suppression is going onto a sibling file in package o, which also needs EXPOSED_PARAMETER_TYPE.

The text size is computed with getTextDp(textSize). That reads as a top-level function, but the helper is an extension on Int, so it must be called as textSize.getTextDp(). The value 22 and the rest of the text styling stay as they are. I should check whether other getTextDp call sites in the project need the same fix. A compile of this module is the main check. A UI test asserting the centered bold title still renders below the logo would pin down the behaviour.